After a successful password sign-in, the app offers to save the credentials even when a fingerprint unlock filled them in. That prompt is pointless and confusing in that case. The save offer should appear only when the user actually typed the password.

Right now the save-credentials overlay is committed through supportFragmentManager whenever the player state from accountService.loginState reports isLoggedIn() and authSession.source is AuthSession.LoginSource.LOGIN. A biometric fill probably also ends up with source LOGIN, because it goes through the same password flow. So the overlay can't tell a typed password from one the fingerprint supplied, and it asks to save something that is already stored. I'd rather not add a new LoginSource value. That would ripple into every place that switches on source. Instead I'll add a third condition that asks the application whether the current sign-in was auto-filled by biometrics. I reach it by casting application to CoreApplication<*>.

That accessor, isBiometricAutoFill, still has to exist on the application class. The biometric fill path has to set it, and it probably needs resetting when the user edits the fields or signs out. Otherwise a later typed login would lose its save offer. A test should cover both cases: a typed LOGIN sign-in still shows the overlay, and a biometric-filled one doesn't.